In the DIY background chooser screen, the "source" and "diy_type" extras are read during view setup rather than alongside the data setup that uses them. The analytics event and the preset list should get the values passed in by the launching screen. Today they may see defaults or stale values instead.

Right now `initViews()` assigns `source` and `diyType` from `Extras`, and `initData()` then puts `source` into `viewModel.bundle` and builds the preset list according to the type. That works only if `BaseActivity` always calls `initViews()` before `initData()`. I haven't confirmed that order, so it still needs a look. Even if the order holds, the values sit far from the code that consumes them. Any reordering or override that skips `initViews` would leave the analytics "source" empty and `diyType` stuck at its field default.

I'll move the two reads to the top of `initData()` and add a comment saying why they go there. Moving the consumers into `initViews` would mix data logic into view setup, so I won't do that. The defaults stay the same: "" for source and 1 for diy_type. Unknown types are still logged as "unknown". A test should launch with specific extras and check that the bundle's "source" and the preset list match them.